The side panels on the chapters screen and the main menu both use a semi-transparent black shadow, but each screen builds its own copy of that colour. Tuning the shadow means finding every copy, and the screens can drift apart. Both screens should take the shadow colour from one shared definition.

Today ChaptersScreen builds its `backdrop` FilledRect with an inline `new Color(0, 0, 0, 153)`. MainMenuScreen does the same for its `cursor` rect. The value is the same, but nothing ties the two together, so a tweak to the opacity in one place silently leaves the other behind. I want a single named shadow colour that both screens can see. The class it lives in still needs a look, because ChaptersScreen extends ReelPanel and MainMenuScreen extends MenuWidget, which are probably related higher up. Both constructors will then pass that constant in place of a fresh Color.

Sharing one instance is fine because java.awt.Color is immutable. MainMenuScreen no longer needs its java.awt.Color import, so that import goes. In ChaptersScreen I should check whether Color is still used anywhere before touching its imports. A test should pin that both panels still render black at alpha 153, with their sizes and layer unchanged.